When setting a video entity's link value in VideoEntitySetLinkValueCopy, the native memory held by the allocator for the object transport is not released if the write throws. That leaks native memory on every failed write. The memory should be freed whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator and builds a realmObjectTransport from the managed value's realmObjectReference. It passes that transport to RealmObjectHelper.setValueTransportByKey and calls allocator.free() on the next line. If setValueTransportByKey throws, for example on an invalid key or a closed or frozen reference, free() never runs. The transport's native memory then stays allocated with nothing left to reclaim it, because the JVM garbage collector does not track it. The fix is to put the write in try and free() in finally. The transport still has to last until the call returns. Freeing before the call or scoping the allocation any tighter is wrong for that reason.

VideoEntitySetLinkValue and TeamMemberEntitySetObject have the same pattern and get the same treatment, so all three stay consistent. Whatever exception the write raises should still reach the caller, and finally does not swallow it. A test should force setValueTransportByKey to throw. It should then check two things: the exception propagates, and the allocator's free was still invoked.